The big countdown row in the list has two problems. If an item arrives with an empty collection items list, binding crashes. Also, once a row has been bound at some position, its countdown keeps ticking against the view holder from that first bind. After scrolling and recycling, that holder may be showing a different row. It then gets stale countdown text written into it, while the holder actually displaying the position stops updating. The countdown should always update whichever view currently shows that position. An empty collection list should be tolerated instead of crashing the list.

Right now `onBind` reads `item?.collectionItems?.get(0)`. The safe calls only cover a null list, so a present but empty list throws. The bean is optional everywhere after that point: `collectionItemMap` stores a nullable bean, and the colour and date reads use `?.`. So `firstOrNull()` is enough, and an empty list just becomes null like a missing one.

The countdown issue is structural. `countDownMap` holds one listener per position, created on first bind and reused afterwards. That listener's lambda captures the `holder` from the first bind. RecyclerView recycles holders, so later binds of the same position can get a different holder. The ticker then writes into the old one, which may now show another position. I could rebuild the listener on every bind, but the listener is probably registered with `CiderCountDownTimer` elsewhere, and replacing it would need unregistering the old one. That is more churn and risk to the `countDownSet` expiry bookkeeping.

Instead I'll keep a `holderMap` from position to the holder most recently bound there, and have the lambda look it up at tick time, falling back to the captured holder. A recycled holder may still sit in the map under its old position, so on every bind I first remove it from the map's values, then put it under the new position. That stops two positions pointing at one view. In `updateTime` I also return early in the `remainTime >= 0` branch when the given holder is not the one mapped for the position. That guards any other caller passing a stale holder. I'm leaving the expired branch and the `countDownSet` logic alone, so expiry announcements keep working as they do now. `values.remove` is linear in map size, which is fine for a list of this scale. Hidden items also register their holder, which is harmless because the ticker only writes text.

Tests should cover three things. Binding an item whose `collectionItems` is an empty list must not throw. After binding position A with holder H1, then binding A again with H2, a tick updates H2's text and leaves H1 unchanged. If H1 is later rebound to position B, ticks for A do not touch H1, and ticks for B do.